Calling the banner-ad helper a second time with the same AdView and container fails. The ad size and unit id can be set only once per AdView, so the repeat call lands in the error path. Re-showing an ad that is already placed should simply keep it in its container.

Today Util.showAdd, when asked to show the ad, clears the container with removeAllViews, then always calls setAdSize(AdSize.BANNER) and setAdUnitId. The comment already admits that a repeat call with the same view "ends in the catch", because an AdView accepts size and unit id only once. So re-showing leaves the ad detached or unloaded, even though removeAllViews already handles the re-parenting problem. I'll guard the configuration with adView.getAdSize() == null, so only a fresh view gets the banner size and live unit id. After that the method re-adds the view and loads a new request as before. This is simpler than catching the exception and then re-adding. I'm assuming an unconfigured AdView reports a null size, and the unit id is set together with the size, so one check covers both.

In the activity test I'll take the AdView that launch places in the adView LinearLayout and call showAdd again with that same view and true. Then I'll assert that container.getChildAt(0) is still that same instance.